In the playback panel, the flag that tracks the stop/play toggle is named `playing`, yet it is true while output is stopped. Anyone reading the item listeners or the button handler has to keep reversing the meaning, and the comment even has to warn about it. The flag should be named for what it actually means, with no change in behaviour.

At present `playing` starts false. The first press of stopButton calls controller.clearSignals, sets the flag true and relabels the button "play". The next press resends selectedSignal1 and selectedSignal2 through controller.setSignals, clears the flag and restores the "stop" label. Both combo listeners call setSignals only when the flag is false, so a selection made while stopped is kept and sent on resume. The logic is correct, but the name says the opposite of the state, and the comment above the handler has to explain that inversion. I'm renaming the field to `stopped` rather than flipping its value and negating every check. A plain rename keeps each condition and assignment exactly as it is, so the behaviour can't drift, and the name then reads correctly.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, both listener guards, and the three places in actionPerformed. I'll also reword the comment so it uses the new name. The sibling recording panel has the same inverted `playing`, and the signal panel has inverted `running1`/`running2`. They should get matching renames so all three panels use the same terms. No behaviour should change. A test would check three things: a first press clears the signals and shows "play"; a combo change while stopped does not call setSignals; the second press sends the current selections and shows "stop".